The EPG reminder repository hands out the subscriber's reminders as a bare map of Reminder by id. A reminder only holds the id of its programme, so the screens that list reminders have no title, times or channel to show. Consumers should get each reminder together with its programme, as it runs on the channels that carry it. The programme should appear once it is known, and reminders added later should get their programme as well. Until the programme or its channel data arrives, the reminder should still be listed, just without a programme.

Today EpgReminderBookmarkRepository is an ApiCallDataSource. createCall fetches the reminders when the subscriber is logged in, and toData turns the body into a map of Reminder keyed by id. The repository's data is that map and nothing more. The repository already takes an epgItems KeyedDataSource in its constructor, but it does not keep it as a property, so nothing ever asks it for the reminders' programmes. That is why consumers see reminders with nothing but an epgItemId.

I'll keep epgItems as a property and add an optional lives DataSource, defaulting to null, so existing construction sites still compile. Then I'll override data with a MediatorLiveData that combines three sources. When new reminders arrive from dataLiveData, it calls epgItems.load for each reminder's epgItemId and recomputes. When epgItems.data changes or the lives change, it also recomputes. The recomputation builds a map from reminder id to EpgItemReminder. Each entry holds the reminder and a ComplexEpg, made with ComplexEpg.fromSpecLiveDigest from the SpecLiveDigest channels whose live id matches the item's liveId. I could enrich the reminders inside toData instead, but toData runs when the call's body arrives, before the programmes are loaded. Combining the live data keeps the result current as each source catches up.

On the edge cases: if the item is not loaded yet, or no channel carries it (including when lives is null), the ComplexEpg stays null, so the reminder is still listed, just without a programme. Only the lives cast is loose, using as? and filterIsInstance, so an unexpected shape there yields an empty list rather than a crash. However, epgItems.data is cast with a plain `as List<*>?`, which probably needs a check against what that source actually emits. Reloading every reminder's programme on each reminder update may request items that are already cached. Whether KeyedDataSource.load skips known keys still needs a look.

Anyone who reads this repository's data as a map of Reminder must now expect EpgItemReminder values. Those callers, and the places that construct the repository (which should pass lives), need updating. A test should check four things. Reminders with no loaded item map to an EpgItemReminder with a null programme. Once the item and a matching live arrive, the programme is filled in. A newly delivered reminder triggers load with its epgItemId. An item whose liveId matches no channel stays without a programme.